The scene classes and the fields that point at them have names that hide what they hold. The class that runs a classic round is called ClassicScene2. In SceneManager, hudScene holds the classic result screen, resultScene holds the challenge clear screen, and endScene holds the running challenge scene. The flag that tests read as "round over" is called levelStarted in challenge mode and running in classic mode. Anyone reading the game code or the Robolectric tests has to keep this mapping in their head, and mistakes are easy. Every name should say what it actually is, and game behaviour must stay exactly the same.

Today the classic game has two scene classes. ClassicScene is the result and bonus screen, with bonusLabel and the retry and next buttons. ClassicScene2 holds the live round: the static GameBoard blocks, the prop board with slotOne to slotThree, the target, score and level labels, and the firstRun flag. The suffix "2" says nothing about the role. SceneManager makes it worse: hudScene holds a ClassicScene, classicScene holds a ClassicScene2, resultScene holds a ChallengeClearScene, and endScene holds the ChallengeRunningScene. ResetMenu calls SceneManager.endScene.loadLevel() to restart challenge mode, which reads as though it loads a level into an end screen.

The flags have the same problem. In GameRulesTest, assertRound compares the "over" argument against ChallengeRunningScene.levelStarted, so that field really means the round is over. In classic mode, ClassicScene sets ClassicScene2.running = false when it starts a fresh or retried level. That false value probably means "not finished" rather than "not running", though I want to check every reader of the field before renaming it. I will name both roundOver, so the two modes use the same word for the same idea.

I will do a straight rename rather than keep ClassicScene2 as a thin alias or subclass. An alias would leave two names for the same static state, such as blocks and firstRun, and people would keep using the old one. Comments next to the odd names would not help anyone reading a call site. The fields in SceneManager become classicScene, classicResultScene, challengeScene and challengeResultScene, so the mode comes first and the role second.

The rename touches every place that refers to these names. ClassicScene's next-level and retry branches refer to the running scene's blocks, labels, board and running flag. ResetMenu uses firstRun and endScene. SceneManager declares and builds all four scenes. GameRulesTest uses levelStarted. The tests ClassicPlayTest, ScoresTest, AdsTest and AchievementsInPlayTest all reach into ClassicScene2.blocks or board. Other files probably touch these fields too, such as the controller, the pause handling and the challenge scenes. I need a project-wide search for ClassicScene2, hudScene, resultScene, endScene, levelStarted and the classic running flag, so that nothing is left pointing at the old names. The compiler will catch class and field references, but strings and log tags will not be caught.

There are a few edge cases. Every field here is static, so I must rename the flag only on the classes named above, not some unrelated field with the same name elsewhere. I must also not flip the meaning of the flag while renaming it. Every write of false stays false, and every check keeps its sense. The label texts differ today: "TARGET:" against "Target:", and "LEVEL:" against "Level:". That is outside this task, so I leave those strings as they are.

Nothing about behaviour should change, so the existing tests are the check. ClassicPlayTest should still see firstRun go from true to false after the third tap and frame. It should still see 79 remaining blocks after using the clear prop, and each prop slot count should drop to 0. Bonuses, scores and the retry deduction should be unchanged. GameRulesTest's goal checks should still pair "over" with the renamed flag. If all of these pass under the new names, the rename has kept the game working the same.